The shared theme colours (earth blue, earth land, star gold, rocket coral, sun core, sun glow, nebula purple, space surface and the rest) are named in lowerCamelCase. That breaks the Kotlin and Compose convention for top-level colour constants, and it makes them easy to confuse with local variables in drawing code. Every theme colour should use PascalCase instead (for example `StarGold`, `EarthBlue`), and every screen and lesson that uses them should be updated. Nothing should change visually. The point is consistent, lint-clean naming as more screens and shared components are built on the theme.

Today the gravity turn lesson imports six colours from the theme package: `earthBlue`, `earthLand`, `rocketCoral`, `starGold`, `sunCore` and `sunGlow`. It uses them throughout its Canvas drawing. `earthBlue` and `earthLand` fill the Earth circles, and a faded copy of `starGold` draws the dashed target-orbit ring. `sunGlow` fills the flame triangle and a copy of `sunCore` at alpha 0.9 draws the flame core. `rocketCoral` fills the rocket body. Outside the canvas, `starGold` colours the tilt readout text and is the container colour of the main button. The home screen does the same thing with `nebulaPurple`, `spaceSurface` and `starGold`.

The problem is only the names. These are top-level immutable `Color` values that behave as constants. Kotlin style, and the Compose convention that Material's generated theme files follow, names such values in PascalCase. In lowerCamelCase they look like locals at the call site. That matters in a draw block already full of local names like `pos`, `nose`, `flameTip` and `heading`. It probably also sets off naming lint, which I want quiet before more shared components use the theme. A new night-sky background component is being added that draws with `SpaceNight`, so the palette should settle on one style now.

I am doing a plain rename everywhere rather than the softer options. One option is to keep the old names as deprecated aliases next to the new ones. That doubles the palette surface and invites a mix of both spellings to creep back in. Another is to wrap the colours in an object such as a palette namespace. That would change every call site to a qualified form and is more churn than the problem deserves. A direct rename of the declarations plus the imports and uses is mechanical, and the compiler checks it completely: any call site I miss fails to build instead of silently using a stale value.

There is no behaviour to get wrong here, but there are a few things to watch. The `.copy(alpha = ...)` calls must stay exactly as they are, only with the receiver renamed, so the ring stays at 0.15 and the flame core at 0.9. I should check that no new PascalCase name collides with anything already imported in a file, such as a Compose or Material symbol with the same spelling. A collision would cause ambiguity or quietly resolve to the wrong thing. The plain `Color.White` uses in the parachute arc are not theme colours and stay untouched.

Beyond this lesson and the home screen, the theme file that declares the colours has to be renamed in the same step. Every other screen, lesson and component that imports them has to follow, or the build breaks. That probably includes the other lessons and whatever wires up the Material colour scheme. The new sky background component already uses the PascalCase `SpaceNight`, so it depends on the theme rename landing. After the edit I will search the project for any remaining lowercase theme imports.

For verification, a successful compile is the main guarantee, since a leftover old name cannot build. If the project has screenshot tests for the lesson or home screen, they should show pixel-identical output, which pins down that only names changed. A lint or naming check run over the theme package would stop lowerCamelCase colour constants from coming back.